Seat item views call the avatar border's gradient setters through cryptic names: single-letter `b` and `c` in some places, `setGradientColors` in another. Readers can't tell which gradient direction each call applies. The calls should read clearly, saying whether a diagonal or vertical gradient is meant, with the same name used for the same effect in every seat view.

Today `highlightSelfBorder` calls `avatarBorder.b(emptyBorderColor, emptyBorderColor)`. The team-war branch calls `avatarBorder.c(...)`. It uses `teamWarBorderColor`/`teamWarBorderFadeColor` for seat indexes 0, 1, 4 and 5, and the alternate pair for every other index. Nothing at the call site says what `b` or `c` does. The horizontal Lanme seat view also calls `c`, while the vertical one calls `setGradientColors`, and those two probably mean the same thing. I'm giving the border view's methods descriptive names: `setDiagonalGradient` for what `b` does and `setVerticalGradient` for what `c` does. Every caller switches to those names, rather than adding aliases next to the old names, which would keep the confusion alive.

This is a rename only. The colours, the seat-index condition and the border width stay the same. Before I rename `setGradientColors` to `setVerticalGradient`, I still need to check that it really applies the same gradient as `c`. Any other callers of the old names also need a look so the build keeps compiling. A test, or a quick visual check, should confirm that the border renders identically for the self-highlight and for both team colour pairs.